On the exchange code page, the redemption history under the exchange button does not stay inside the page. With a long history, the list grows past the bottom and cannot be scrolled fully. The history area should fill the space below the button and scroll within it.

Right now the history Box in ExchangeCodePage is constrained only at its top, to exchangeBtn.bottom, plus start and end to the parent. In ConstraintLayout that leaves its height wrap-content. The LazyColumn inside is meant to fill what remains and scroll the header with the cards. But with no bottom bound, the Box has no finite height to hand down, so with many records the list and the Box run past the parent's bottom. The comment above the Box says as much: it is anchored only at its top.

The fix is to link the Box's bottom to parent.bottom and set its height to Dimension.fillToConstraints. The Box then spans exactly from the button to the page bottom, and the LazyColumn gets a bounded height to scroll in. Linking the bottom alone would not be enough, because a wrap-content height would just be centered between the anchors. I also need to reword the comment.

When there are no records, the Box still takes that space, and HeaderItem is drawn in that branch too. I should check that the empty branch still looks right in a taller Box. A test or preview should check two cases. With many records, the last card must be reachable by scrolling and must stay above the page bottom. With no records, the header must still render below the button.